The city panel's garrison tab keeps its data in two places. The garrison record is read into CityMap, while StudyPanel, which lays out, draws and handles keys for that tab, also declares its own garrison arrays. Some of these have the wrong types: names are int[], and levels and types are int[] although the record holds strings and bytes. StudyPanel's own copies are never filled, so it is unclear which fields are real. The garrison tab's state should have one home next to the code that draws it, with types that match the record.

Right now CityPanel.loadGarrison reads the garrison record into a long list of CityMap statics: current and max troops, total soldiers, page numbers, and ten parallel arrays sized by the unit count. StudyPanel's handleInput, layoutGarrison and drawGarrisonPanel all reach across into CityMap for that data and for the tab's layout fields (garrisonRect, garrisonRowBase, listHeight, rowOffset). StudyPanel also declares garrisonIcons, garrisonNames, garrisonLevels, garrisonTypes and garrisonSoldierCounts itself. Nothing fills those, and three of them have types that cannot hold what the record carries: names are strings, and levels and types are bytes.

The cause is plain duplication. The garrison state ended up in CityMap, which otherwise deals with map entities and row selection, while the only consumer is the garrison tab in StudyPanel. I could delete StudyPanel's stray arrays and keep everything in CityMap. But then the tab's drawing and input code would stay coupled to a class that has no other use for this state. Moving the state into StudyPanel puts the reader and the drawer of the data next to each other, and the declared types can be fixed in the same place.

So StudyPanel becomes the owner. garrisonNames becomes String[], garrisonLevels and garrisonTypes become byte[], and I add the record's remaining fields: maxTroops, totalSoldiers, garrisonLimits, garrisonCommanderFlags and garrisonUnitNames. I also add the layout fields garrisonRect, garrisonRowBase, listHeight and rowOffset. The three methods then use these unqualified. Fixing garrisonNames matters for what is drawn: it is joined into a string in drawGarrisonPanel, and with the right type that shows the unit name. loadGarrison also writes currentTroops, maxPage, curPage, garrisonIds and garrisonOwnerNames. I still need to check that each of those is declared on StudyPanel with a matching type, because the drawing code refers to garrisonIds, garrisonOwnerNames and currentTroops unqualified. CityMap.selectedRow is a different matter. It is shared row selection, so it stays on CityMap and the tab keeps using it there.

The behaviour should stay as it is. loadGarrison still treats a negative count as zero, so the arrays are never given a negative size. drawGarrisonPanel still returns early when garrisonRect or garrisonIds is null, which covers drawing before the first record arrives. handleInput only passes keys to the "garrison" ItemList when garrisonIds is non-null and non-empty. The troop count is still written back through CityData.setTroops only for cities CityData already knows.

Other code has to follow. loadGarrison must write into StudyPanel, and the block of garrison statics comes out of CityMap entirely, so any leftover reference fails to compile rather than quietly reading stale data. I need to search the project for other readers of the old CityMap garrison fields, such as paging code that might use maxPage or curPage, and point them at StudyPanel. In the same pass, the page and back-code globals that CityView duplicated (pageCode, currentPage, homePage) are being folded into CityPanel. The garrison management and home-transfer handlers should use CityPanel's fields instead.

For tests, CityPanelJobTest already selects the garrison tab and waits for the units. It should now wait until StudyPanel.garrisonIds is non-null with length 2 and assert that StudyPanel.garrisonSoldierCounts[0] is 300. It should still check that request 0x1302 was sent. That pins down that the record lands in the new home with the soldier counts intact. A further useful assertion is that garrisonNames holds the unit's name string, since that field's type is the one that was wrong.